The home page screen has fallen out of step with the components it uses: the category tree adapter, the popup menu, the common dialog helper, the note editor entry point and the view model's sort accessor. It no longer builds against them. Search highlighting also sticks: once a keyword is highlighted in the grid, it stays after leaving search. A folder opened from a grid card carries no tree id, so the sidebar cannot match it. The recycle bin list is never filled from the grid data. The screen should build again, clear highlights outside search, and keep the sidebar and recycle bin in sync.

Right now the activity wires the category tree adapter through setter-style calls like setOnItemClickListener and setOnNoteDraggedListener. It builds MenuPopupWindow with activity, anchor, items and onClick arguments, and marks popup entries with isSelected. It reads viewModel.currentSort as a property, passes title to the note editor, and implements onFirstButtonClick and onSecondButtonClick on the dialog listener. Those names no longer match what the collaborators expose. The adapter now takes assignable listener properties. The popup wants context, anchorView, menuItems and onItemClick. Menu items use selected. The sort comes from getCurrentSort(). The editor takes noteTitle. The dialog callback is firstButtonClick and secButtonClick. All of these are mechanical renames at call sites and do not change behaviour, so I'll follow the collaborators' current signatures and not reshape those classes.

One call needs a little care. The category tree adapter is gaining a submitDataList that accepts a list. A bare setSelectedItem(null) next to it reads ambiguously at a glance, so I'll name the argument itemId = null. That leaves no doubt that the search-entry path only clears the sidebar highlight and leaves the view model's currentCategory alone. The existing comment there promises exactly that.

The highlight bug comes from the gridItems collector. It only sets the keyword when currentCategory is null and isSearchMode is true, and nothing ever resets it. After the user leaves search, the old keyword stays in the adapter and later lists get highlighted with it. I'll set the keyword on every emission instead. In search mode it is the trimmed input text, and otherwise it is null. MixedGridAdapter.setHighlightKeyword already maps null and empty strings to "no highlight". I'm also dropping the currentCategory == null condition: if search mode is on, the typed text is what the user expects to see highlighted. One edge case is an empty search box in search mode. The trimmed empty string turns into no highlight, which is fine.

In the same collector I'll hand the items to recycleBinAdapter too, so the recycle bin view stops being stale. I still need to check how RecycleBinAdapter's submit method handles a GridItem list, since that adapter is typed on Note. It probably filters the note items. I need to confirm that before relying on it.

navigateToFolder currently builds a CategoryTreeItem.FolderNode with null in the fourth slot. That value is probably the string id that setSelectedItem compares against, so a folder entered from a grid card can never be highlighted in the tree. I'll fill it with "folder_${folder.id}". I still have to confirm that the tree builds its folder node ids with exactly that prefix. If it doesn't, selection quietly fails to match. The UiState import is there because the state observer will need to react to the new network-error and action-failed states.

Tests should cover a few things. Entering search, typing, then leaving search should render the grid with no highlight. Highlighting should still apply in search mode while a category is selected. Opening a folder from a grid card should select the matching sidebar node. The recycle bin list should update when gridItems emits. The sort popup should preselect the entry that matches getCurrentSort(). Dismissing the "请先将笔记移除后再删除" dialog should do nothing and not crash.